On the 3D tab's street-view list, a load-more that fails because the backend is unreachable leaves the footer spinning. It also leaves the page counter advanced, so the next pull-up skips a page. A failed load-more should end its footer, and retrying should fetch the same page again.

Today the fragment's onFailure only logs the message and calls finishRefresh. The load-more footer is never finished. pageNum was already increased before the request, so it stays one ahead. The same gap shows up when the body is null and when the code isn't 200, which only toast. I also wrap t.getMessage() in String.valueOf, because a connection failure can carry a null message, and passing null to Log.i would probably throw. I'm putting all three failure paths into one handler. It finishes the refresh, and when pageNum is above 1 it steps pageNum back and calls finishLoadMore(false), so a first-page failure doesn't touch the footer. Separately, an empty first page now clears the stale rows.

For the test, I need a way to take the backend down mid-test and bring it back at the same port. The test then pins down two things. A load-more while the backend is down keeps exactly the first 10 street views. The next load-more after restart yields the full list, with no skipped or duplicated page.